The servlet that maps request paths to endpoint message types has two problems. First, its suffix matching treats the dot before the extension loosely, so paths like "/userfld" or "/datajson" are taken as typed requests. Second, if initialization fails, the error is only logged and the servlet keeps running half-configured. Suffixes should need a real dot, and a failed setup should stop the servlet from going into service.

Inside the initializer, the suffixs map sends each EndpointMessageType to a pattern such as "(.*)(.json)$". The dot in the second group is unescaped, so it matches any character, and "/foojson" or "/foo-xml" resolve to JSON or XML even though they have no extension. I escape the dot in all five patterns (fld, bin, json, obj, xml) so that only a literal dot counts. I keep the grouping unchanged, since the code that uses these patterns probably takes the base name from group 1, and that does not change. A test should check that "/svc.json" maps to JSON and "/svcjson" maps to nothing.

The catch(Throwable) block logs to the servlet context and to logger, then returns normally. The container then thinks init succeeded, and later requests hit whatever serviceEndpoint and suffixs were left unset. After logging I rethrow as a ServletException with the cause attached, so the container marks the servlet unavailable. The method probably already declares ServletException, which I need to confirm. A test should force a failure during setup and check that init throws with the original cause.